The project is moving to the newer ButterKnife API, and the old @Bind annotation and static ButterKnife.unbind are gone there. So LoadMorePresenter in CommentsMoreDecorator, along with the other bound decorators and fragments, no longer compiles. It needs to bind its text and progress views and later release them the way the new library expects, so drop() still cleans up correctly.

Today LoadMorePresenter marks textView and progressView with @Bind and calls ButterKnife.bind(this, view) when it gets a view. In drop() it unregisters from App.queue, calls the static ButterKnife.unbind(this), and then nulls view, textView and progressView. The newer ButterKnife drops both @Bind and the static unbind. Binding now returns an Unbinder that the caller must keep. So I switch the fields to @BindView, store the result of bind in a private unbinder field, and call unbinder.unbind() in drop().

drop() can probably run on a presenter that never bound, because binding happens inside a branch that may be skipped. I guard with a null check and then set unbinder to null. That covers the never-bound case. It also avoids a second unbind, because the generated binding throws IllegalStateException("Bindings already cleared.") when unbind runs twice. The same migration applies to the slideshow, follow-menu and view-pager classes. A test should confirm that drop() without a prior bind doesn't throw, and that calling drop() twice doesn't either.